The test classes each read files into strings with their own copy of the same UTF-8 read. ValidationTest keeps a private helper for the fixture, ReadWriteTest does it inline, and SchemaMatchesBindingsTest does it twice for source files. I want one shared way for tests to read a file as text, so the encoding and the reading stay consistent and the duplicated code goes away.

Today ValidationTest has a private fixture() method that turns Fixture.FILE into a String by decoding Files.readAllBytes as UTF-8. ReadWriteTest repeats the same expression inline. SchemaMatchesBindingsTest uses it on arbitrary files: on impl sources in shape(), and on the generated SubjectType.java. Because the last case is not the fixture, a helper that only reads the fixture would not cover every caller. So I'm putting a static read(File) on the package-private Fixture class, which already holds FILE and assertion(), rather than making ValidationTest's helper shared. I'm also extending its javadoc to mention the text reader.

Once every caller goes through Fixture.read, the java.nio.file.Files import becomes unused in all three test classes, so it moves to Fixture. ValidationTest's two mutations still apply .replace to the returned string: stripping the Issuer attribute and swapping Deny for Maybe. Its validation assertions stay the same. The helper keeps the throws Exception signature, and every caller already declares it. No new test is needed. The existing ones should still pass, which shows the decoding behaves exactly as before.